The four jackpot levels the server reports are kept in MainGame under names that suggest screens: menuScreen, gameScreen, splashScreen and lobbyScreen. They are not screens. Anyone reading the lobby, slot or roulette code can easily misread them. The fields should be named for the jackpot levels 1 to 4, with no change in behaviour.

MainGame holds four static JackpotLimits fields. JackpotPoller fills them from the server's level list, in order 0 to 3. Many places read them: MainLobby's update sets lbl_jpot4 down to lbl_jpot1, and SlotGameScreen, RouletteScreen, MainScreen, LobbyScreen and a roulette test also use them. The names are misleading. For example, MainLobby puts menuScreen.amount into lbl_jpot4, which looks like a mix-up with a screen object. In fact it is jackpot level 1, shown in the label numbered 4.

I plan a plain rename to jackpot1 through jackpot4, matching the levels the poller stores. An array would also work, but it would change every null check and access pattern. A rename keeps each call site as it is. In MainLobby the label order stays as it is now: level 1 goes to lbl_jpot4, and level 4 goes to lbl_jpot1. The null guards that fall back to 0 stay too. I also need to update the Javadoc links in JackpotPoller and the test's reference to the level 1 amount. I should search for any remaining uses of the old names, probably in files I haven't touched yet. The existing tests should pass with no change in behaviour.